The webview plugin still queues its start-up and lifecycle work through the old Dispatcher4 class, while surrounding code is moving to the shared PoolProvider thread pools. Move it over so all background work uses one pool system with consistent ordering and naming.

Right now BelmetorWebViewPlugin does two things through Dispatcher4. After every plugin has received its PluginStartAction, it submits a TaskRunner2 with Dispatcher4.submit. Then, for each WebViewComponentPlugin, it sends a PluginLifecycleTask to Dispatcher4's executor under the key "webview-lifecycle-ops-exec". Other classes are moving to PoolProvider: WebViewLifecycleAction, UserStepsRepository, AnnouncementManager and ServiceLocator3 among them. If this plugin stays behind, its lifecycle tasks go to a different executor than the DispatchedRunnable work queued in WebViewLifecycleAction under the same key. Ordering between the two then probably cannot be relied on.

The fire-and-forget start task maps to PoolProvider.postIOTask. The lifecycle tasks go to PoolProvider.getInstance().getOrderedExecutor().execute. That method takes the key first and the runnable second, the reverse of the old order. I keep the "webview-lifecycle-ops-exec" key word for word so it still matches the other caller. The start task must still be posted only after forEachPlugin finishes.

A test should check that the lifecycle tasks for each plugin run in order on the ordered executor under that key. It should also check that the start task runs only after all plugins have received their start action.